The template-message tap handler no longer matches the APIs it depends on. The template form identifier, the analytics tracker entry point and the current-user id have moved elsewhere. The handler should use the current APIs so template taps still log the details-pressed event and resolve the sender correctly.

In onMessageClickBody, the TemplateMessage branch reads message.form.templateId. It sends "template_message_view_details_pressed" through analyticsService.tracker and compares message.sender.id against sessionManager.currentUserId.value. The related types probably changed in other files. The form now exposes its identifier as id. Analytics events go through analyticsService.delegate. The current user id seems to be reachable as currentUserId on the view model itself, not through sessionManager. I'm updating the three references in place and keeping the surrounding logic untouched. The event still fires before the status check, so failed template taps are still tracked, as the comment says. The FAILED branch still emits to removeEvents.

I still need to confirm that form.id holds the same value the analytics payload and the details navigation expected from templateId. I also need to confirm that currentUserId on MessageFragmentVM is the same state flow and not a stale copy. A test should tap a failed template and check that the event fires with the right message and template ids and that the message is emitted for removal. It should also check that isCurrentUser is true for the user's own messages.